The detail activity no longer compiles now that the adapter it uses exposes its scroll callback as a Kotlin property. The list's item-view cache line fails to build as well. Both need to build again, with the same behaviour: tapping an item scrolls the list to it, and up to 10 off-screen views stay cached.

Right now the activity wires up the scroll callback by calling `adapter.setScrollTo(...)` with a `RecyerViewItemListener` that calls `recy_list.scrollToPosition(position)`. Kotlin callers can't reach a Kotlin property through its JVM setter name, so that call no longer resolves once `scrollTo` is a property. I'll assign the same anonymous listener to `adapter.scrollTo` instead. The same shift is happening elsewhere, with `MyApplication.context` and `isLoadFirst` becoming properties, so the change belongs to a wider migration. Other call sites of the old accessors still need a look.

The cache line uses property syntax, `recy_list.itemViewCacheSize = 10`. That probably fails because RecyclerView has only a setter for that value, and Kotlin's synthetic properties need a getter. Calling `setItemViewCacheSize(10)` directly keeps the value at 10 and the comment accurate. The check is that the file compiles, that tapping an item still scrolls to its position, and that the cache size stays 10.